On the follow (focus) live list page, the follow page manager's message 10110 carries header data meant for the page, but nothing on the page responds to it. The header should show while the page has header data and hide when that data is absent.

Right now FocusLiveListFragment only controls its header through showHeader, which calls the base implementation and then makes layoutHead visible. Nothing ties header visibility to whether header data exists. Message 10110 is handled by LiveListFeedHandler, and it needs a method on the fragment it can pass the header model to. No caller reads any member of that model yet, so its only meaning for now is whether it is present. I'm adding a public updateFocusHeader that takes a nullable model and calls setHeaderVisible with model != null. I'm going through that existing helper instead of calling showHeader or touching layoutHead directly because a null model has to hide the header, not just show it.

Since nothing in the app sends 10110 yet, this mostly sets up the hook. The handler wiring in LiveListFeedHandler still needs a look. What setHeaderVisible(true) does compared with the showHeader override, including whether it reaches layoutHead, also needs a look. A test should check that a non-null model makes the header visible, a null model hides it, and null following non-null goes back to hidden.